The Javadoc comments on the tests in ClientActionTest begin with "Job 33:". That label names a piece of work, not the behaviour, and it means nothing to someone reading the test later. Each comment should describe only what its test checks, so the documentation stays useful after the job that produced it is forgotten. Test behaviour must stay exactly the same.

Three test methods in ClientActionTest carry Javadoc that starts with "Job 33:". They are formatsCollectionsAndFlaggedDates, readsAReservesAmountAndItsAmountForACostCategory and sharedHelpersReadTheClaimsExposures. After the prefix, each comment already describes the behaviour well: the shared rule-helper instance sorting a collection without repeats, a claim's flagged date that disappears once the flag is cleared, a reserve's amount in its own cost category versus zero in another, and a claim's exposures in order with the claimant falling back to the claim's. The prefix only records which job produced the test. That says nothing about what the test checks, and it dates the documentation.

I'll remove the prefix and capitalise the word that now starts each sentence. I'll leave the rest of each sentence as it is, because the wording is accurate. The bodies, annotations and method names do not change, so no new test is needed. The existing tests just need to compile and pass as before. Other files probably carry the same "Job 33:" prefix, so I'll search the project and clean those up the same way. I won't touch anything beyond the comments.